Several activities each carry their own copy of the code that makes the action-bar back/up arrow close the screen. VehicleBrandsActivity has one version and UserVehicleDetailsSelectionActivity has another. Up navigation should be handled once, in a single place, so every screen with the back arrow closes the same way without per-activity boilerplate.

Right now VehicleBrandsActivity overrides onOptionsItemSelected: it calls finish() when the item id is android.R.id.home, and it returns true for every item, even ones it never handles. UserVehicleDetailsSelectionActivity uses onSupportNavigateUp and calls onBackPressed() instead. Both turn on the arrow the same way, through Commons.showBackActionBar(this) in onCreateOptionsMenu. I want the up handling to live in BaseActivity, which both screens extend, and then delete the per-activity overrides along with the MenuItem import that goes unused here. I still need to confirm that BaseActivity, or whatever other change goes with this one, actually handles home/up. If it doesn't, the arrow stops working.

Moving the logic up also fixes the blanket return true, so other menu items can reach super. One open question is whether the shared handler should call finish() or onBackPressed(). Any screen that overrides onBackPressed would act differently depending on that choice. A test should check that tapping the up arrow in both activities closes them, and that menu items other than home still reach super.